The document provider for BBT XML files, and the editor code around it, carries clutter that adds nothing. Some casts are redundant: the model reference's get() is cast to Resource, and the editor's getEditor result is cast to IEditorPart. Some local variables exist only to be returned or called once. Some imports are left unused once that clutter is gone. Together these raise compiler and IDE warnings and make short methods harder to read. The wanted outcome is code that reads directly and compiles without these warnings, with no change at all in runtime behaviour.

In the provider, getBBTXMLDocument declares a result initialised to null, assigns it from the file info, and then returns it. The partitioning setup stores a new BBTXMLDocumentSetupParticipant in a variable typed as IDocumentSetupParticipant just to call setup once. When connecting and disconnecting, problemManager.attach and detach get model.get() cast to Resource. Since that cast is probably flagged as redundant, I take it that get() on IAppDescriptorModelReference already returns a Resource or a subtype of it. I should confirm that in the interface before removing the cast, so overload resolution on problemManager stays the same. The editor has the same patterns: an IGotoMarker local used once, an IEditorPart cast on getEditor, and an IBBTXMLDocument local used only to call updateText.

The fix is to inline these locals and drop the casts. Once they are gone, the imports for IDocumentSetupParticipant and Resource are no longer used in this file, so they go too. I'm not extracting helpers or restructuring anything, because the goal is only fewer warnings and tighter code. The @SuppressWarnings("deprecation") on getBBTXMLDocument stays, since the deprecated call is still there. The null guard on info and the null checks around doc, file and model.get() all keep their current form.

Behaviour should be identical, and the edge cases carry over. A missing file info still yields null. A document that already has the "__bbtxml_partitioning" partitioner is still left alone. The gotoMarker path still assumes the adapter is non-null, as it does now. In validation, getDocument() is now called directly where the local was. That is equivalent, but I should check that getDocument has no side effects. Tests should pin down that getBBTXMLDocument returns null for an unknown element, that problems are still attached and detached for workspace files, and that the partitioner is installed exactly once.